On the default-reader guide, the next-step button for this guide type closes the screen through an inline lambda rather than through the shared action click dispatcher. A comment marks it as a stopgap until that dispatcher exists. Now that the dispatcher exists, the button should go through it and still close the guide, so this screen's click handling is routed in one place like the rest.

For this guide type the activity wires the next button with an inline listener that calls finish(). A comment near the close-button setup says this stands in for branch 0 of ActionClickRouter, which closes the guide, and stays inline until that dispatcher builds. The back arrow already uses KindClickListener(0, this) and the close icon uses ClickRouter(0, this). ActionClickRouter is now in use elsewhere, for example with kind 7 on the organize screen. So the inline lambda and its comment can go, and the button can take ActionClickRouter(0, this) with the import added.

I keep kind 0 because the comment names that branch as the one that closes the guide. It still needs a look that branch 0 really calls finish() on this activity and does nothing extra. A test should tap the next button for this guide type and check that the activity is finishing.